The FTP client breaks on servers that behave slightly differently. A PASV reply that gives the address without parentheses cannot be parsed, so every listing and transfer fails. A short or odd reply during login or a folder change can crash instead of being reported. A failed transfer leaves the local file open. After a timeout cuts a transfer, the session waits for a reply that will never come. The progress screen shows generic text and not the command being run. Sessions should fail cleanly, tidy up, and show what they are doing.

Today `openData` finds the passive address by taking the text between the first '(' and the first ')' in the 227 reply. Some servers leave out the parentheses, and then `substring` gets -1 or a wrong range and throws. That failure is not about the network, but the user gets an error on every LIST, RETR and STOR. I will scan the reply from index 4, past the code, to the first digit, then take the run of digits and commas that follows. That handles both forms. `App.split` still gets the same six fields when the reply is well formed.

The one-argument `expect(int kind)` reads the code again with `Integer.parseInt(reply.substring(0, 3))`. `read` already parses it with `App.parseInt` and a length guard, so a short or non-numeric line throws a raw runtime exception here and not a readable failure. I will keep the last parsed code in a field, `code`, set in `read`, and drop the helper. Login and CWD then call `expect(code, 2)`. This also lets login stop carrying a local variable through USER, PASS and ACCT. The 331 and 332 checks work the same, because each `command` call updates the field. I need to check that nothing else calls the old helper.

Progress text is scattered. `command` calls `task.step(line, reply)`, which pairs the new command with the previous reply, and it skips PASS entirely. `read` shows `App.text(287)`, a generic label. `listFolder` and the delete/chmod loop push their own steps first. I will keep the masked command line in a `sent` field. `command` shows it with an empty detail, and `read` shows it next to the reply. The screen then always names the command and what came back, and the password stays masked. The extra steps in `listFolder` and the delete loop then repeat what `command` already shows, so they go. I will fold the chmod/delete command into one expression with the folder label computed once.

In the transfer path, `file.closeConnection()` only runs if `move` returns normally. A cancel, timeout or write error leaves the local file connection open, which can lock the file for the next try. Wrapping `move` in try/finally fixes that without changing the success path. In `fail`, a cut transfer normally leads to reading the reply the server still owes. But if the transfer's state is -1, which I take to mean the watchdog cut it after a timeout, the control connection is probably out of step or dead. Waiting on it would just hang again, so in that case the session closes as well.

`connect(int index)` trusts the index from the "setfac:///index" link. A stale link after an account is deleted could index past `App.accounts`. I will reject out-of-range indexes up front, next to the busy check. When the account is already connected, it currently calls `App.remoteFiles.show()`. The browser now builds pages such as 61441 itself, so I will route through `App.browserScreen.showPage(61441)` and keep one path for showing the list. I still need to confirm that this method accepts a page id.

Tests should pin down several cases. PASV parsing should work both with and without parentheses, and with trailing text. A reply shorter than three characters at login should give a reported error, not a crash. A transfer that fails mid-stream should close the local file. A transfer state of -1 at failure should finish the session. The progress step should show "PASS ***", never the password. Connecting with an index at or past the account count should do nothing.